The zone detail screen misbehaves in several ways. When the data is shown again for the same screen, the order button and its label keep their old state. A zone that was free or already bought leaves the button hidden or labelled "bought" for a zone that should show the normal order button. For zones without subclasses, scrolling to the bottom of the course grid never loads more courses. After navigation is restored, the remembered class id always points at the first class, not the one that is highlighted. A pending prefecture-change message can also fire after the screen is destroyed.

Today the data-filling code only ever moves the order button in one direction. When `mZoneDetailModel.isFree` is true it hides `mOrderButton`, and when `isDeal` is true it sets `mOrderTv` to the `personal_bought` string. Nothing puts either back. If the same activity fills data again for a zone that is neither free nor bought, the button stays hidden or keeps saying "bought". Both branches need an else. The visibility else is easy: set `View.VISIBLE`. The text else needs the label the layout first gave the button, so I capture `mOrderTv.getText()` during view setup, right after the views are injected, and keep it in a field. I prefer capturing it to hardcoding a string resource because the XML may set any text, possibly styled. Capturing it keeps the two in sync without my having to look up which resource the layout uses.

The load-more callback only asks for the next page when `GlobalMethod.getListItem(mClassList, mNavPosition)` returns a class. Zones without subclasses never show the class list, so `mClassList` probably has nothing at that position, and no request goes out. Paging then silently stops after the first page. I add a fallback: when there is no selected class and `mZoneDetailModel` exists with `hassubclass` false, load using the zone's own `keyId` converted to a string. I leave the existing behaviour alone for a zone that has subclasses but no valid selection, so no guessed request goes out there. `hasMorePackage()` is still returned in every path, and the comment must say so. I should confirm that `loadProductListData` accepts a zone id the same way the first page load does.

In the posted runnable that restores the selection, `setItemActivated(mNavPosition)` highlights the current position, but `mClassKeyId` is set from index 0 whenever the list is non-empty. So after returning to a non-first class, the stored key and the highlighted item disagree. I read `mNavPosition` instead and check that it lies between 0 and the list size minus one, because the position could be stale or -1.

In `onDestroy` I remove `MSG_PREFECTURE_CHANGED` from `mHandler`. A delayed message would otherwise run against a finished activity and probably call into a detached presenter. Removing only that message is enough, since it is the one I know about, though other delayed messages on the same handler deserve a quick look.

Tests should cover the following. Filling a free zone and then a paid, unbought zone must leave the button visible with its original text. Filling a bought zone and then an unbought one must restore the text. Load-more on a zone without subclasses must call `loadProductListData` with the zone's keyId. Restoring navigation at position 2 must set `mClassKeyId` to that class's key. After destruction, no prefecture message may remain queued.